Links in the in-app web page that carry a bare percent sign, such as "off=50%", need to keep loading inside the page unchanged. A lone "%" is not an escape, so the link should not be decoded or sent elsewhere.

The web page's WebViewClient decides in shouldOverrideUrlLoading whether a link stays in the WebView or is taken over by the app. Its handling probably URL-decodes the link somewhere, and a "%" that is not followed by two hex digits is where a decoder tends to throw or misbehave. I don't know yet how the client reacts to such input. So I want a test that pins down the wanted behaviour: a hash-routed link like "#/school?off=50%" on the market host returns false from shouldOverrideUrlLoading and loads as it is.

I use the String overload, which is deprecated, so the test carries @SuppressWarnings("deprecation"). It reuses the openedPage() helper and reads the client through Shadows.shadowOf(web).getWebViewClient(), matching the neighbouring tests. If the test fails, the handling code needs a look so that a malformed escape falls back to leaving the URL alone rather than failing.